In the login submit code of the login activity, the local names are misleading. The email value is named `email2` and the login request object is named `device`, so a reader may think a device is being registered. The names should say what the values are, with no change in behaviour, to make the login flow easier to follow and maintain.

After the field checks, the submit path reads the email and password text again into `email2` and `pass`. It builds a `LoginRequest` called `device`, sets the username and password on it, and passes it to `service.login` along with the app name from `AppConfig`. The same values go into a `LoginCallback`. The name `device` is simply wrong for a login request. `email2` only reads as "the second email" because an earlier variable probably already uses `email`, so I can't just reuse that name without shadowing or colliding with it.

I'll rename `email2` to `loginEmail` and `device` to `loginRequest`, matching the type name. I'll leave `pass` and the comment about re-reading the fields alone. This is a purely local rename, so no other code needs to change. The login call and callback get exactly the same values as before. A test would only need to confirm that login still sends the entered username and password and that the callback still receives them.